The user rule settings screen is hard to read and maintain because it calls its lifecycle hooks, string lookups, null checks, lambda bases and dialog builder through short, unclear names, and it imports the base fragment and rule DAO from bare packages that no longer match where those classes live. The screen should read like ordinary Android and Kotlin-interop code and resolve against the current package layout, with its behaviour unchanged: same toolbar, menu ids, list binding, long-press popup, edit dialog and import/export launchers. The other settings fragments need the same treatment.

Right now UserRuleFragment overrides methods called p0, r0, E0 and y0, calls e0 for strings, O0 for a context, X0(true) for the options menu and L0 to register its two file launchers. Null checks go through z.d_2.k, z.d_2.j and z.d_2.r, the row binder and popup builder extend p6.g_2 and implement o6.p_2 with a method b returning d6.l_2.a, and the edit dialog is built with x3.b_2 and its n, k and a calls. From the way they are used these probably correspond to onCreate, onCreateView, onViewCreated, onPause, getString, requireContext, setHasOptionsMenu and registerForActivityResult, to the Intrinsics checks, to Lambda with Function2 and Unit, and to MaterialAlertDialogBuilder. Nobody can tell that from the names, though.

The immediate need is the imports: base.BaseFragment and the dao package have moved under app.base and app.bookmark.dao, so the file has to point there. Since I am touching it anyway, and since the base class now sits where the other fragments expect it, I want the overrides to use the real lifecycle names. Every override carries @Override, so if BaseFragment does not declare onCreate, onCreateView, onViewCreated or onPause with those signatures the compiler tells me at once, which is exactly the check I want rather than silently leaving a method that nothing calls.

I considered only fixing the imports and leaving the short names alone, but the comments in this file already describe behaviour in terms of lifecycle and dialogs, and the sibling fragments, SearchEngineListFragment, WebSetupFragment and PasswordsFragment, are getting the same renames. Doing one file halfway would leave two vocabularies for the same calls. I am not renaming f.c_2, g.c_2, g.b_2 or the builder's a field here; their meaning is less clear and they can wait.

The edge cases are about keeping semantics exact. The dao and adapter paths must still throw: throwUninitializedPropertyAccessException is followed by throw null, just as before, with the same "dao" and "adapter" messages. The checkNotNullParameter and checkNotNullExpressionValue calls keep their original label strings, including the truncated addSubMenu one. The binders still return Unit.INSTANCE, and onPause still sets D to true and dismisses the popup. Menu ids 0 and 2 through 9, show-as-action 2, and the layout manager arguments stay as they are. The dialog keeps its 0 theme argument, the OK listener and the null cancel listener, and is shown after create.

Beyond this file, every other subclass of BaseFragment needs its import moved, and anything else importing from the old dao package does too. PasswordsFragment also swaps its charset reference for Charsets.UTF_8 when decoding the stored password. The rest of the project probably still has callers of the old helper names that need a look.

A test should launch the fragment and pin down that the toolbar title is the user rule string, that the add item plus the four overflow actions and the display-type submenu with its three entries are present under their ids, that the list shows the rules from getAll, that a long press opens the four-entry popup and that pausing dismisses it, and that showEditDialog shows the custom rule title with OK and cancel buttons. Tapping import and export should still reach the registered launchers.